The serializer for PIN request bodies hardcodes its JSON field names and pin type strings ("type", "value", "newValue", "PurchasePin", "ParentalPin", "AccessPin"). These should come from the request body model's definitions so the wire format has one source of truth and cannot silently drift.

Right now PinRequestBodyAdapter writes a JSON object whose key names and PinType mappings are inline string literals. It writes "type" mapped from PURCHASE, PARENTAL or ACCESS to "PurchasePin", "ParentalPin" or "AccessPin", then "value", then "newValue" only when it is non-null. If the model or a reading path spells the same names elsewhere, a typo or rename in one place would break the request without any compiler help. Since nothing else in the project is being edited, PinRequestBody probably already exposes matching constants, so I should confirm they exist there and hold exactly these strings before I rely on them.

I'll reference those constants for every key and every pin type string. I won't add a second set inside the adapter, because that would keep the duplication. The behaviour must stay byte-for-byte identical. The field order stays type, value, then optional newValue, and newValue is still omitted rather than written as null. A test should serialize each PinType with and without newValue and assert the exact JSON, so any change to a constant's value is caught.